Across the activities, the private setup helpers have misleading names. Several are called setupWindow or initGestureDetector, but what they actually do is wire up views, fragments, titles and lists. In a few places the name hides a submit or rebind step. The names should say what each method does, so readers aren't misled when tracing initialization.

In GuanlianDetailActivity, onCreate sets the content view, binds ButterKnife, reads groupOrderGuidKey and then calls setupWindow. That method touches no window settings. It looks up GuanlianRightFragment in fg_guanlian_content and dereferences it, so it is view initialization. The same misnaming runs through many sibling activities. In some of them initGestureDetector does the view setup, which clashes with BaseActivity's real setGestureDetector call. In others a setupWindow name covers a submit path, as in ReservationUpdateActivity, or a fragment rebind, as in GroupDetailActivity.

My fix here is just to rename setupWindow to initView and update its single call in onCreate. Behaviour stays identical, and the null-fragment caveat still applies. Elsewhere the name is chosen per role rather than mechanically. When a class ends up with two helpers, like GroupDetailActivity or DistributionMemberActivity, each gets a distinct name (bindGroupOrder, initDrag) so nothing collides. No test is needed beyond compiling, plus checking that every old call site is updated.